Launching background work from Java here takes a long incantation: build a scope on the IO dispatcher, wrap the job in `IoCoroutine`, and pass the Kotlin default-argument placeholders (`null, 0, …, 3, null`) to `TruckDataUtilsKt.launchCoroutine`. `StartupViewModel` repeats this three times, for fetch-and-save, login and logout, and other screens, receivers and widgets do the same. Each copy is easy to get wrong. We want background work started with one short, readable call. Startup login should also use the session repository's token-request operation, so it matches the reworked auth API.

Right now `StartupViewModel` defines a job class (`FetchAndSaveDataJob`, `LoginJob` or `LogoutJob`) and then hands it to `TruckDataUtilsKt.launchCoroutine(TruckDataUtilsKt.createScope(Dispatchers.getIO()), null, 0, new IoCoroutine(job, null), 3, null)`. The `null, 0` and `3, null` are default-argument plumbing that only Java callers see. The same line is copy-pasted across the app, and Kotlin callers write it differently again as `CoroutineScope(Dispatchers.IO).launch { IoCoroutine(...) }`. I want one entry point, a top-level `io` function exposed to Java as `IoCoroutineKt.io(job)`. It should keep the current behaviour: a fire-and-forget launch on the IO dispatcher. I'm not making the jobs structured or tied to the ViewModel scope here. That would change lifecycle behaviour and is a separate decision. The IO-then-main path gets the same treatment through its own helper.

The login path also calls `interactor.authRepository.authenticate(username, password)`. The session interface now names that operation `requestToken`, next to `refreshToken`, `clearToken` and `getToken`, so I'm switching the call. I'm keeping the existing `clearToken()` call before it, the `AuthResult` cast of `getFirst()`, and the ordinal switch. Whether `authRepository` is typed as the new interface still needs a look.

Once the calls are replaced, the `Dispatchers` and possibly `TruckDataUtilsKt` imports in this file may be unused, so I'll check them. Tests should pin down three things: `io` runs its block off the main thread and returns without waiting for it; the login job still clears the token before requesting a new one; and a successful result (ordinal 0) still leads to fetching the user.